The reading-plan screens are hard to read because of their naming. The field holding the percentage of the plan already read is called how_many, which sounds like a count and not a percent. The background task that loads the plan is a class whose name starts with a lowercase letter, getReadingPlan, so it looks like a method call. The local strings that hold the formatted percentage are named inconsistently. I want clear names that follow the usual Java conventions, with no change in behaviour, so the progress logic is easier to follow and maintain.

In BookReadingPlanActivity, the float field how_many holds the percent of the plan that is finished. At startup it is loaded from preferences.getReadingPlanBook(). Each toggle recomputes it as the checked item count times 100f divided by total, then saves it back to preferences. It is formatted with "%.2f" into the "Finished:" label, cast to int for the ProgressBar, and reset to 0 when the plan is cleared. The name gives no sign that the value is a percentage between 0 and 100. A reader could easily take it for a raw count of checked books, which is exactly the value it is computed from.

The formatted string also has confusing names. In onCreate it is called progres, and in the two toggle paths it is called setProgress. The second name looks like a call to bar.setProgress, which is made a few lines later. The loader is a private inner class named getReadingPlan that extends AsyncTask, so "new getReadingPlan().execute()" reads like a method call. It is instantiated in onResume and after the clear-all dialog.

I will rename the field to percentRead, because that says what it stores. I will name every formatted local percentage, matching the name ReadingPlanActivity already uses in onCreate. The class becomes GetReadingPlan, following UpperCamelCase. Another option is a larger cleanup: pulling the duplicated recompute-save-display block from the two toggle branches into one helper. That would change structure, and I want this step to be a pure rename that is easy to review. So I leave the duplicated blocks in place and only rename inside them.

The same names appear in ReadingPlanActivity: the how_many field, the lowercase getReadingPlan class, and a class comment that mentions how_many. I will rename these there too so the two screens stay in step, and update the comment. It is also a good moment to tidy names in the bookmark and note screens, such as arrayofChapter1/2 and in1. The preference accessors, getReadingPlanBook and setReadingPlanBook, and the values they store stay the same. Saved progress therefore still loads after an update.

The edge cases are about scope. Each branch of the click listener declares its own local percentage, and the onCreate local is in a different scope, so giving them all the same name causes no clash. The field percentRead is not shadowed by any of these locals. I still need to search the project for any remaining uses of how_many or getReadingPlan, including reflection or string references, although those are unlikely for a private inner class.

Behaviour must not change, so testing means checking it stays the same. The label should show the same two-decimal text. The ProgressBar should get the same truncated integer, so the completion toast in progress() still fires only when it reaches 100. The value saved after each toggle should match the checked count over total, and it should reload correctly on restart. Clearing all entries should still reset the display to "Finished: 0.00 %" and reload the list. A build that compiles cleanly shows that no code reference to the old names is left.